Analytics calls across the app reach the event logger in inconsistent ways. Some go through `tracker` with `logEvent`, others through `trackEvent` or `track`, and some imports still point at old package paths. The menu's Frota card and gas bottles entries log their events through `tracker`. Every screen, the menu included, should log events through the analytics manager's single `analytics` accessor with `logEvent`, so event names keep arriving as before and the code builds against one consistent API.

In the `ActionDispatcher` menu branch, `SUBSCRIBE_FROTA_CARD` casts the view model to `CampaignMenuViewModel` and logs "MENU_FAQS_FROTA" through `analytics.tracker.logEvent`, then opens the Frota signup page. `GAS_BOTTLES` does the same with "MENU_GAS" and then shows the upcoming toast. Elsewhere the analytics manager is reached through `tracker` with three different method names: `logEvent`, `trackEvent` and `track`. The accessor is being standardised as `analytics` exposing `logEvent`. Any caller still using `tracker` probably stops compiling, or at least drifts from the rest of the codebase.

My fix is the narrow one: swap `tracker` for `analytics` on these two calls. The event strings, the cast and the follow-up actions stay as they are. Renaming the menu events while I'm here is tempting, but it would break dashboards, so I leave the names alone. The same rename runs through the Fenro and Frota listeners and view models, and a few imports move to new packages: `AnalyticsManager`, `Logger`, `ResourcesProvider` and `NifLookup`. The files not listed here still need a search for leftover `tracker` uses. I should also check that `CampaignMenuViewModel.analytics` really exposes an `analytics` property. A test should select each of the two menu entries and assert that exactly "MENU_FAQS_FROTA" or "MENU_GAS" reaches the logger, and that the web page or toast still follows.